The `_validate` overrides across the generated metamodel classes give their first boolean parameter a different name in each class, such as processRoot, prune, transform, check or _deep. Readers cannot tell that every one means "validate nested objects too". I want one consistent name everywhere, so the code is easier to read and compare.

In the `_IDResultPath_Impl` class, `_validate` takes `processRoot`. It sets `CONSTRAINTS_VALIDATED` before anything else, and only when the flag is true does it recurse into `_property()`, if present, passing the flag along. That flag means "go deep". Its name, and the names in sibling classes (`prune`, `transform`, `transitive`, `pDeep`), suggest something else, or mean the opposite, as with `prune`. Behaviour is fine; naming is the problem. I'll rename the parameter to `goDeep` here and in the matching interface declaration. Keeping `sourceInformation` and `es` lines up with most of the other classes.

This is purely a rename. The once-only guard, the null check on `_property()` and the recursive call stay exactly as they are. The comments that mention the old name need updating too. Since Java parameter names don't affect overriding or callers, nothing outside these signatures should break. Existing validation tests should pass unchanged. The other generated classes and the code that generates them probably need the same rename, so they don't drift apart again.